The profession list screen crashes when the request for professions fails at the network level, for example with no connectivity or a timeout. It should tolerate such failures quietly, like an unsuccessful response, and leave the list without a value, not bring down the app.

Right now getProfessionList launches a coroutine in viewModelScope and calls repository.getProfessionShow() directly. If the server answers with an error status, isSuccessful is false and nothing is posted. But a transport failure probably surfaces as an IOException thrown from that call. Nothing catches it inside the coroutine, so it reaches the scope's handler and crashes the app. The existing comment already describes the intended behavior on failure: post nothing and leave response without a value. I want network errors to follow that same path.

I'll wrap only the repository call in a try and return@launch on IOException. That keeps the isSuccessful branch as it is. I'm catching IOException rather than Exception on purpose, because a broad catch would also swallow CancellationException and real programming errors. A test should stub the repository to throw IOException and assert that response never receives a value and no exception escapes. A second test should confirm a successful response still posts its body.